In foreground mode, if the push server drops the socket, the SDK does not reliably come back, so a user can silently stop receiving notifications until the app restarts. The socket service should reconnect on its own after a drop, without re-running init.

Today `PushApi.startService` builds the socket service's intent inline: address, app name, customer id, mobile number, UUID, JWT, protocol and serialized config. `PullMessagesWorker` copies that same block by hand before adding `nonotif` and `burstMode`. Getting the service to connect again after a drop probably means building that intent a third time. Rather than add another copy that could drift, I'll move construction into one package-level builder that reads identity from `PersistUtil` and `AuthUtil` at call time. `startService` and the worker will both use it, and the worker keeps layering its burst-only extras on top. Those extras must stay out of the shared builder.

The existing foreground test should pin this down. After the queued message is shown once, it drops the stub server's connection. It then advances the main looper in five-second steps until the stub sees the mobile connected again, and only then destroys the service.